The list adapters and the main activity carry a lot of noise: redundant casts on values that already have the right type, such as int-to-long ids, float text sizes, findViewById results and typed map lookups. They also carry unused imports and a statement whose result is thrown away. None of this changes behaviour, but it clutters the code and hides the logic that matters. The code should be tidied so that it reads cleanly and behaves exactly as it does today.

In GroupListAdapter, getChildId and getGroupId cast an int position to long, even though the return widens on its own. getChildView casts the result of childItems.get and childMaps.get, and of chapterItems.get(key), although the declared generic types already give String[] and HashMap<String, String[]>. getGroupView casts findViewById to TextView and wraps textSize + 2 in a float cast for setTextSize. I can drop every one of these without changing meaning. Widening int to long or float is implicit. The generic findViewById infers TextView from the assignment. The map lookups are already typed. The cast I need to watch is the HashMap one: it is a raw cast, so removing it only compiles if childMaps is declared with full generic types. That declaration is probably right, but I should confirm it before counting on it. Everything else in this file stays as it is, including building a fresh ExpandedListView each time and the comment that the keys keep their LinkedHashMap order.

ChildListAdapter has the same patterns, so I clean it the same way. In MainActivity I remove the TextView and ad-helper imports if nothing uses them, the call that reads etSearch and discards the result, and the casts on findViewById and on the flag lookup. This is pure cleanup. The check is that the build compiles, and that the id values and the 16/18 sp text sizes stay the same.